The onCreate setup in MainActivity still casts every findViewById result to DatePicker, TextView and ImageView by hand. With the generic findViewById these casts are redundant and the IDE flags them as warnings. Clean them up so the view lookups read plainly, without changing startup behaviour.

In onCreate, datePick, zodiacLabel and imgView are each filled by an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. So those casts add nothing except lint noise. I'm dropping only the casts. The init call with 1986, 0, 1 and the listener, the hand-set Kozoroh label from names[11], the "kozoroh" URL segment and zodiacSymbols[11] all stay as they are. The comments explaining why they are set by hand still hold.

The one risk is the compile SDK or support library. It must be new enough for the generic signature, which the AppCompatActivity base probably already guarantees, but I should check the build config. No other change is needed. A test only needs to confirm the same outcome: at launch the label shows names[11], the image shows zodiacSymbols[11], and the date picker sits at 1 January 1986.